The privacy policy screen's back button uses its own single-purpose click listener, which duplicates the back behaviour other screens already share. It should use the common back handler so the button behaves like the rest of the app and the extra class can go.

PrivacyPolicyActivity loads the URL stored under "privacy_policy" into the WebView, then attaches a new PrivacyBackClickListener(this) to R.id.ImageBack. That class exists only for this screen. Its job is probably just to close the activity, which the generic BackClickListener in com.bravilin.photolab already covers. Keeping a privacy-specific copy adds a class to maintain and lets the two drift apart. So I'll construct BackClickListener with this activity and change only the import. I won't fold the handling into the activity itself.

Before switching, I need to confirm that BackClickListener's constructor accepts this activity, and that its onClick does what the old listener did, presumably finishing the screen, with no extra step like showing an ad. After that I'll search for other uses of PrivacyBackClickListener and delete it if nothing else needs it. The WebView setup and the empty-URL fallback stay as they are. A test should pin down that tapping ImageBack on this screen closes it.